When the reader opens a work whose chapter list has to be fetched (novel without a cached list, or comic), only the chapter list is set up and no chapter text appears. The reader should go on to show the current chapter, and when no chapter was specified it should open the first one.

Right now, in the branch that fetches the chapter list through worksRepository, the success callbacks, getNovelChapterBrief's for novels and comicChapterBrief's for comics, only call initChapterList. No content is loaded after that, so the reader shows a chapter list with nothing behind it. I also need to handle the case where chapterId is still -1, meaning the caller did not choose a chapter. Then I take the first chapter's id. If the list is empty there is nothing to load and I return early.

I'm putting this in one small helper that both callbacks share. It sets chapterId when it is -1, then launches initContent and calls initFinish when that finishes. I'm assuming this matches how the other branch (the one not taken here) finishes setup, which I still need to check. The comic callback passes the raw list, so the helper takes a List<ChapterBriefModel>. Tests should check that a given chapterId is not overwritten, that -1 resolves to the first chapter, and that an empty list loads nothing.